The tag-list background loaders can only be built from inside their own package, and they call fragment query methods that the timeline fragment is moving away from. The activity, which now sits in another package, needs to construct them and have them keep working against the fragment's current lookups.

Right now SnsTagListHotLoader is package-private, and so is its constructor. Its doInBackground takes the fragment for the current ViewPager page, found through SnsTagListActivity.getMomentFragments and getViewPager, and calls queryMoment on it with the tag id. The activity's imports now point at app.sns.home for the loaders. That means anything outside the loader's package that builds it needs the class and constructor to be public. The other members can stay as they are.

The fragment lookup is being renamed, and for the hot loader the matching method is probably findMomentByClientId. The sibling new loader moves to findMomentById, so I should check that the two really differ and that the param is a client id here. One edge case stays: the page is chosen when doInBackground runs, not when the task is made. A test should build the loader from outside its package and check that it returns the moment from the fragment of the current page.